JPEGHeadImage runs every JPEG stream through a separate header parser before ImageIO's "JPEG" reader decodes it. That reads the header twice and lets a second parser reject streams. The ImageIO reader alone should decide, and a refused stream should still give ImageFormatException.

Today the constructor records `jpeg.getFilePointer()`, runs `new JPEGHeader().readHeader(jpeg)`, and seeks back to the start. Only then does it ask `ImageIOAdapter.getImageReaderByFormat("JPEG")` for a reader. It also throws ImageFormatException itself when that reader is null. So two parsers judge each stream. If JPEGHeader is stricter than the reader, or just different, it can turn away a stream the reader would decode, and the error comes from the wrong place. I want the reader to be the only judge, which also makes the seek-back pointless. I'll update the class comment to match. Keeping both parsers and relaxing JPEGHeader would mean keeping two JPEG parsers in agreement by hand.

I also mean to drop the explicit null-reader guard. I still need to check what `getImageReaderByFormat` does when no JPEG reader is registered. If it can return null, the caller should still get a clear ImageFormatException rather than a failure further on. Decoding now starts wherever the stream currently is, so a stream positioned past 0 must still decode. Tests should pin three things: an 8-bit 3-band JPEG comes back as TYPE_INT_RGB with the expected pixels, a non-JPEG stream raises ImageFormatException, and a JPEG embedded at a nonzero offset decodes correctly.